The wallet card search screen no longer builds against the rest of the app. It still uses the old design-system names for the text button and the theme, a project-local lifecycle state helper, an outdated call shape for the shared identities search bar, and an old parameter name on the shared card result list. Other wallet screens have already moved to the current components. The search screen should compile again and look and behave as before: the field fills the row beside a Cancel text button, results list below, and back or Cancel still clears the query.

Today CloakedCardsSearchUi collects searchText and searchResults through a collectAsStateWithLifecycle helper from the project's own compose utilities, passing emptyList() as the initial value for the results. SearchBar puts IdentitiesSearchBar in a Row with a weight modifier and a clearSearchText callback, followed by uiTextButton with fillMaxWidth = false. The content hands the list to CloakedCardsResultListUi as cards, and the preview wraps everything in uiTheme. All of these point at names or signatures the shared code has moved away from. The neighbouring wallet screens are being moved the same way, to TextOnlyButton, CloakedTheme and the androidx lifecycle collectAsStateWithLifecycle, so I follow the same pattern rather than inventing shims.

Moving to the androidx collectAsStateWithLifecycle means dropping the initialValue argument. The no-argument form only exists for a StateFlow, so model.searchResults probably needs to be a StateFlow already; I need to check the view model. If it is, the first frame shows whatever that flow starts with. The comment saying the list is empty until the first emission needs a look afterwards, because it is only accurate if the flow's starting value is empty.

IdentitiesSearchBar now takes no modifier and no clear callback, and it requires an onSortingClicked handler. I cannot push the weight into it directly, so I wrap it in a Box carrying Modifier.weight(1f) inside the Row. That keeps the field filling the space beside Cancel. The card search has no sorting, so I pass an empty lambda. Clearing the field now depends on whatever the search bar does internally. If it still offers a clear action, I want it to route through onSearchTextChanged; that is worth checking. TextOnlyButton takes no fillMaxWidth flag, and the other screens using it drop that argument too, so I assume it wraps its content. The result list parameter becomes results, and the BackHandler path that mirrors Cancel stays as it is.

A test should confirm that typing updates searchText, that Cancel and system back both clear the query before leaving, and that the search field and Cancel button share the row without the button being squeezed. A snapshot of CloakedCardsSearchContent with a few cards would cover the layout. The preview still builds its view model through hiltViewModel, so it needs a Hilt-ready host to render.